Avatar loading on the profile-editing screen goes through an image-loading API whose class and method names are unclear. Every call is a chain of overloaded `a(...)` methods, so you cannot tell which call sets the URL, which sets the placeholder and which sets the target view. The round avatar also uses an in-house circular view. This screen and the other screens that show user avatars should load images through one clearly named, standard image-loading library and a standard circular image view. The placeholders and visible behaviour must stay the same, and the code should become readable and maintainable.

In this activity the avatar is loaded in three places, each with `t.a(context).a(url).a(resource).a(avatarView)`. When the profile data comes in, a `user_type` of "0" gives the `teacher_male` placeholder and any other value gives `boy`. After a successful save response the new `data.Result.icon` is loaded with the `girl` placeholder. Nothing in the chain says what each step does. I read it as: the first `a` takes a context and gives the loader, then it takes the URL, then the placeholder drawable, then the target view.

I'm moving these calls to Picasso: `with`, `load`, `placeholder`, `into`, in the same order with the same arguments. The result should look the same, only readable. I'm keeping the `"" + ...` string building as it is. A missing icon therefore still becomes the text "null" as the URL. No error drawable is set, so in that case the placeholder is probably what stays on screen. I'm not changing that here.

The avatar view moves from `com.velrevex.wkt.view.CircleImageView` to `de.hdodenhof.circleimageview.CircleImageView`. The avatar adapters and `VideoAllAnswerActivity` go through the same two swaps. `QuestionsAdapter` moves off `ImageFetcher` the same way. I still need to check the layout XML that declares the avatar views, since it probably names the old view class and would fail to inflate against the new type. The Picasso and CircleImageView dependencies must also be in the build. A check should confirm three things: the placeholder shown for each user type, the newly saved icon appearing after a save, and the avatar still drawing round.